The favorites screen has collected small compiler and lint warnings that hide real problems in the build output. There is a stray double semicolon after the HSDROID_DEVICE label assignment. A two-dimensional array is built through reflection instead of plainly. There are redundant casts on a getText() result and on a getParcelableExtra result. Related files have the same kind of noise. The goal is to clear these warnings without changing behaviour: the labels, the row removal in favorites and the thermostat handling must all work exactly as before.

In favorites, the label string for a device row ends with ";;", which leaves an empty statement. When a favorite is deleted, the code builds a smaller copy of the data. It puts the sizes {itaData.length-1, 2} into an int array and calls Array.newInstance(ItaData.class, dimensions), then casts the result to ItaData[][]. That is the only use of java.lang.reflect.Array here, as far as I can tell. A normal new ItaData[itaData.length-1][2] gives the same rectangular array with null slots, and the loop then fills both columns from the old rows. So I'll use that and drop the import. The shape and contents stay the same, so the shared row index across ids, itaData and buttonLabels is kept.

The log line casts the result of tvDevice.getText().toString() to (String). The cast covers the whole tvDevice.getText().toString() call, which is already a String, so it is redundant. Removing it leaves the string the same. The cast on intent.getParcelableExtra("ThermData") is redundant because the generic return type is inferred for the assignment. I'll drop it here and in the thermostats activity. The null handling does not change.

The same cleanup runs through the other files. In Welcome I remove the unused duplicate findViewById into "view". In remotecontrol I remove the second lookup of the spinner after it is already set up. In Global I drop an int cast on ServerTimeout * 3. In mainScreen I drop the unused "int i", and I set the feature flags to plain false instead of copying VR, which is false anyway at that point. In devicedetail I replace Integer boxing with String.valueOf, which gives the same text such as Amt=60.

No behaviour should change. A test should check that deleting a favorite leaves an array one row shorter, still holding the original entries in order. It should also check that a thermostat returned from the control screen still sends its set point.